In NetworkChangeReceiver, the statement that reads the active network's capabilities runs past the project's line-length limit. This trips the style checker and makes the line awkward to read in reviews and narrow editors. The line should fit the limit while doing exactly what it does now.

In onReceive, the receiver gets the ConnectivityManager and, if it is non-null, calls getNetworkCapabilities on the active network. All of this is one ternary on a single line that is too long. The logic is fine: a null manager gives null capabilities, and the wifiConnected and mobileConnected flags are only set when capabilities is non-null.

I could pull the active network into its own local variable. But that changes the structure more than needed. Breaking the line before the colon keeps the same single ternary and puts the null fallback next to the condition. Behaviour stays the same, so no new test is needed. The style check passing on this file is what confirms the fix.